This QR code screen still relies on project-local helpers for view lookup and for running and scoping the background generation. The rest of the app is moving to the standard AndroidX view-binding lookup, RxJava 3 and AutoDispose, and the shared application holder now lives in the `app.core` package. As a result, this activity is out of step and will not build against the relocated holder. The screen should keep working exactly as it does now. It should still bind its views and report the first missing one, generate the QR bitmap off the given bytes, and stop delivering results once its lifecycle ends.

Right now the activity inflates its layout and checks each required child with `ViewLookup.findChildViewById`, casting every result with `as T?`. It records the id it is checking in `missingId` so the first absent view can be reported. To produce the image, it wraps `CodeGenerator(imgData, 3)` in a `CallableSingle` and passes that to `ScopedSingle`. The scope comes from `com.google.gson.internal.b_2.a(lifecycle).scope`, which is an unclear helper whose name says nothing about what it does. It then subscribes through a `CallbackSingleObserver` holding two lambdas: one sets the bitmap and maybe shows the snackbar, and the other only touches `CrashReporting.loggingEnabled`.

The immediate need is the holder import. Other files already use `app.core.ApplicationHolder`, so the `application.ApplicationHolder` import here is stale. Beyond that, other screens are replacing their local lookup helper with `androidx.viewbinding.ViewBindings` and are moving to `autodispose2` and `io.reactivex.rxjava3`. I want this activity to follow the same conventions and not keep its own wrapper types alive.

For the views, I'll use the generic `ViewBindings.findChildViewById<T>`. It returns `T?`, so the casts go away and the `?: return@inflate null` and `== null` checks read the same as before. The binding still casts the root to `ConstraintLayout`, and that still throws if the root type differs; I'm not changing that here.

For the generation, `Single.fromCallable(CodeGenerator(imgData, 3))` is the direct equivalent of the callable wrapper. This probably means `CodeGenerator` must be a `java.util.concurrent.Callable` producing a `Bitmap`, so I need to check its declaration. For scoping, I'll use `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))`. The proxy it returns accepts the success and error lambdas directly in `subscribe`, so the observer wrapper can go away entirely.

I could manage a disposable by hand and clear it in `onDestroy`, but that duplicates what AutoDispose does and diverges from the other files. There are a few behaviours I need to check. The old helper's threading is unknown to me, and `fromCallable` runs on the subscribing thread unless a scheduler is applied. I should look at whether `CallableSingle` or `ScopedSingle` switched threads, and whether `CodeGenerator` is heavy enough to need `subscribeOn` plus main-thread delivery. AutoDispose's default lifecycle correspondence ends the subscription at the event matching the one it started in. If the subscription starts after the lifecycle has already ended, AutoDispose probably signals an error, which would now reach the error lambda rather than whatever the old helper did. The path where both `dataFile?.data` and the decoded Base64 text are null keeps calling `finish()` and returning before any subscription.

The build also has to have the `autodispose2` androidx-lifecycle artifact, RxJava 3 and viewbinding on the classpath. Leftover uses of the removed helpers elsewhere need a search. A test should cover several cases: a file-backed start sets the bitmap and reaches the snackbar branch, and Base64 text alone also sets the bitmap. With neither input, the activity finishes. A layout missing, say, `R.id.qr_code_view` reports that id. Destroying the activity before generation completes must not call `setImageBitmap` on the binding.